A small tidy-up in the server-side authentication flow. The private test mode check keeps the peer's remote address in a separate local variable before a pattern-matching type test on it. That variable, and the import it needs, add noise. A nearby call that sets the verified profile is also indented one level off from the statements around it. The cleanup should not change behaviour.

In the private_test branch of ServerAuth, the code reads state.connection.getRemoteAddress() into a SocketAddress local named remoteAddress. Then it tests `remoteAddress instanceof InetSocketAddress peer` and checks that the peer address is non-null and loopback. The local is used only once, so I can put the call straight into the instanceof pattern. Evaluation order and the short-circuit `&&` chain stay the same. A null remote address still fails the instanceof test and gives localPeer = false, so the failure message for non-loopback binds or peers is unchanged. Once the local is gone, java.net.SocketAddress is no longer referenced, and I drop that import. InetSocketAddress is still needed for the pattern.

Further down, the cast `((ProfileAccess) state.listener).unitedAuth$setProfile(state.identity)` sits one indent level shallower than the MigrationGuard.prepare call and the LOG.info call around it. I re-indent it to match. This is whitespace only and does not change the order in which the profile is replaced before player creation. No other file depends on these details. Because behaviour is unchanged, the existing tests for the private-test rejection path and the identity acceptance path should be enough. At most I would check that a non-loopback peer is still rejected.